Database exports are written with a ".dp" extension instead of ".db", which is confusing and probably trips up anything that expects a normal SQLite file. The export code also no longer builds against the current Kotlin utilities. The user data directory helper is now called on the context, and the raw-query DAO result can be null. Exports should get timestamped, age-sortable names ending in "-db" with a ".db" extension, the way the importer expects. The export and import paths should compile and behave as before against the updated helpers.

Today exportDatabase closes the database through dbManager, resolves the export directory, and copies the user database file with FileChannels into a file named from getDatabaseNameWithDate() plus ".dp". That extension is a typo. Every exported backup ends up with a name that does not look like a database. The other export path runs "pragma wal_checkpoint(full)" before copying the open database and types the checkpoint result as a non-null String. The import and delete paths resolve the same user data directory. All of them call getUserDataDirectory(context) as a plain function.

The surrounding utilities have moved on. getUserDataDirectory is now an extension on Context, and executeRawWithStringResult can return null. So the call sites need to become context.getUserDataDirectory(), and the checkpoint result needs to be String?. I'll check that MyLogger.d takes a nullable argument. I also want the stem of the export name defined right next to the code that uses it, as a top-level getDatabaseNameWithDate(). It formats System.currentTimeMillis() through DateTimeUtils.toFileNameDateTime, which should give yyyyMMddHHmmss, and appends "-db". That format is what makes names sort by age, and the comment will record that the importer looks for the "-db" suffix. I prefer that to inlining the format at the call site, because the importer's assumptions then have one place to read.

On edge cases: the name only has one-second resolution. Two exports within the same second produce the same name, and the existing `file.exists()` check deletes the earlier file first, so the later export wins. That matches current behaviour. The export directory can be null. The export path already handles that. The import path force-unwraps it with `!!`, and the delete path falls back to a name relative to the working directory, as its comment says. I'm not changing either behaviour. Devices may already hold ".dp" exports. The code that picks lastExportedDb from dbDir.list() probably keys on the "-db" part, and I still need to check whether it also filters on the extension, or older backups could silently drop out of view.

Tests should pin down that an export produces a file named as fourteen digits, then "-db", then ".db". The file should land in context.getUserDataDirectory(). An unwritable directory should still report a null path to DbExportedCallbackListener. A null checkpoint result should no longer crash the open-database copy. Names produced a second apart should sort in creation order, so the importer picks the newest one.